DispatchLambda3 still handles kinds 9 and 12 itself, reading the McoBluetoothProvider beacon collection and the LoyaltyTrackerFlow tracker flow. Those kinds should be served from DispatchLambda3Unbuilt.kt alongside kinds 1, 4, 5, 10 and 13, so this dispatcher no longer depends on those two receiver types.

Right now the `when` in DispatchLambda3 has a branch for kind 12 that casts the receiver to LoyaltyTrackerFlow and calls `trackerFlow()`. It has a branch for kind 9 that casts to McoBluetoothProvider and returns `beaconCollection.value`. The class doc already says kinds 1, 4, 5, 10 and 13 live in DispatchLambda3Unbuilt.kt. I am moving 9 and 12 there as well, so I drop both branches and update that doc list to 1, 4, 5, 9, 10, 12 and 13. Other branches such as 8, 11 and 14 stay as they are.

The catch is the fall-through. Per the doc, any kind not listed lands in the last branch. If nothing else routes 9 and 12 to the other file, those kinds would quietly run the final branch's work instead of failing. The same goes for the call sites that build DispatchLambda3 with those kinds. So I still need to check that DispatchLambda3Unbuilt.kt actually implements 9 and 12 with the same casts, and that callers construct the right type. A test should check that kinds 9 and 12 still return the beacon collection value and the tracker flow. It should also check that a wrong receiver type still throws ClassCastException.